The card reader thread builds its two fixed trace messages through a throwaway StringBuffer chain spread over several lines. That is noisy and allocates for nothing. As part of a readability cleanup, those traces should log the same text plainly while behaving exactly as before.

In CardReaderThread, the end of run() and the body of interrupt() each log a constant trace message: "Finished card reader thread" and "Card reader thread interrupted". Each one is built by creating a StringBuffer, appending a single literal and calling toString(). That only makes sense when joining several parts. Here it adds an object and line-wrapped chaining around what is really just a string. I'll pass the literals straight to trace(). That keeps the message text, the log level and the order of operations the same: the listeners are still cleared before the log, and super.interrupt() still runs last.

The error log in run() appends THREAD_NAME, so it does join parts. I'll leave that one alone rather than turn it into concatenation in this pass. This fits the cleanup going on elsewhere, like renamed variables and named constants. Nothing else depends on these lines, so there is no real behaviour to test beyond the trace text staying identical.